The group screens and the background group refresh call the server through the old `ApiClient` helper and its `ApiCallback`. The wanted outcome is that group settings, creation, joining, leaving, member removal and the refresh service talk to the server through the newer sticker API client. Each screen should keep its current success and error handling, so the app speaks to one server interface that can be tested.

Today the group settings screen imports `minovan.android.minovan.Helpers.ApiClient` and passes `ApiClient.ApiCallback` instances to `uploadGroupImage` and `updateGroup`. Each callback implements `onError(String)` and probably `onSuccess(String)`. The other group screens do the same. `UpdateGroupsService` builds `new ApiClient(this)` and overrides `onFailure` instead. Moving to `app.stickers2.StickerApi` means swapping the import and using `StickerApi.StringCallback` for every anonymous callback. The method names and arguments stay the same, and so does the callback body logic, including the inverted allow-edit checkbox. In this file only the import and the two callback types change. The type of the `apiClient` field is probably set in `BaseActivity` or somewhere similar, and that still needs a look.

The service's `onFailure` has to become `onError`, or it will no longer override anything. I also need to check that every caller now uses the new names. The tests should run against a stub backend under Robolectric. They should check that string callbacks receive the success body and that error bodies reach `onError`. Image upload with a real file and the logged-out case, with no API key, should be covered too.